RepeatDrawableView loads its tiled drawable through an unclearly named helper, d_2.n, imported from the com.bumptech.glide package. That hides what the call does. Drawable loading should go through the standard AndroidX resource API, consistently with the other views and adapters doing the same work.

Right now RepeatDrawableView reads a resource id from the styled attributes, with -1 as the fallback. It passes the id to d_2.n(context, drawableRes). If that returns a drawable, it fixes the bounds at the intrinsic width and height, so onDraw only has to translate the canvas between copies. The helper's name tells a reader nothing, and it sits under a Glide package even though all it does is resolve a drawable resource. AppCompatResources.getDrawable(context, id) states the intent plainly, handles vector drawables on older API levels, and returns a nullable Drawable. That means the existing ?.apply chain keeps working unchanged. I'm choosing it over ContextCompat.getDrawable because of the vector support.

The same substitution is needed wherever d_2.n, a_2.b or Preconditions.getDrawable load drawables. Color lookups through b_2.a become ContextCompat.getColor. Once the last use in this file is gone, the d_2 import goes too. One edge case still needs a look: when the attribute is missing, drawableRes is -1, and I should check how getDrawable behaves with that id rather than assume it returns null. A test should confirm that a valid resource gives a drawable with bounds equal to its intrinsic size.